The player's weapon upgrade level on Actor is stored in a field named "stage", with the cap in "maxStage". Readers take these for the level or stage number, which they are not. Rename them so the names say what they hold, and keep the shop test checking that buying the weapon upgrade sets the level to its maximum.

In Actor, the static field `stage` (capped by `maxStage`, default 3) holds the weapon upgrade level. The code around it shows this. The shop purchase and the cheat/debug path set `stage = maxStage`, and `SendStatusScreen.onLoaded` sets it to 4 when `usedCounts[0]` is nonzero. That meaning is not clear from the name. I'm renaming the pair to `weaponLevel` and `maxWeaponLevel`, along with `prevStage` and other misleading Actor and AnimationPlayer fields.

The shop test reaches these fields by name through reflection, via `game.set(Stage.ACTOR, ...)` and `Stage.actor(game, ...)`. Because the names are only strings there, the compiler won't flag a stale one, and the test would fail at runtime instead. So the test has to use the new names. It should still first reset the weapon level to 0, then buy the weapon, then assert that it equals `maxWeaponLevel`. The checks on bombs and score stay as they are.